The SQL string that creates the record table has the unclear name DATABASE_CREATER, next to DATABASE_CREATE and DATABASE_CREATE_REQUEST. It reads like a typo and does not say which table it builds. Give it a clear name so the schema code is easier to follow and maintain.

SqliteHelper keeps one create-table string per table. DATABASE_CREATE builds the table with title, body and created columns. DATABASE_CREATE_REQUEST builds the request table. The string for DATABSE_RECORDTABLE, with its title, date, weight, blood and heart columns, is called DATABASE_CREATER. The trailing "R" is the only hint that it is for records, and it looks like a misspelling of "creator". I am renaming it to DATABASE_CREATE_RECORD to match the _REQUEST pattern. I am leaving the DATABSE_RECORDTABLE spelling alone to keep this change small.

The constant is private static final, so only this class can refer to it. The one use I know of is the execSQL call in onCreate. I still need to search the class for any other reference, perhaps in onUpgrade. The SQL text itself does not change, so the schema and existing databases are unaffected. A check should confirm that onCreate still runs all three create statements in the same order.